Several Robolectric test classes each carry their own private copy of the same helper, which collects the visible, non-blank texts under a view. The activities screen test also rebuilds, by hand, the shipped tab bar inside a navigation fragment and taps a tab, which the shared testing helpers already do. That duplication should go: each test should rely on one shared version of these steps.

The shared testing file already has shippedTabBarOnTab, which starts a launcher with launchWithContent, resolves the root configuration's tab bar through FeatureInitializerResolver, puts it in a navigation fragment, taps tab [index] and idles the main looper. ActivitiesScreensTest repeats nearly all of that inline, but it has to keep the ActivityController in its own field so it can tear it down later. The shared helper creates its controller internally and never hands it back, so the test cannot just call it. I will add a launcher parameter that defaults to launchWithContent(). Existing callers stay as they are, and the activities test starts its own controller and then calls shippedTabBarOnTab(2, controller). The helper's extra ShadowLooper.idleMainLooper() after the click is probably harmless, but the test's later waits still need a look.

The text-collecting function is identical in ActivitiesScreensTest, AppStartTest and WidgetCollectionScreenTest. I am moving it into the shared file as visibleTexts. It skips any non-VISIBLE view along with its whole subtree, takes a TextView's text if it is not blank, and otherwise recurses through ViewGroup children in order. Each test then imports it and drops its private copy and any imports that only that copy used. The behaviour is unchanged, so the existing assertions, such as "Welcome", "Kiba", "Open" and "Next screen", are enough to pin it down. No new test is needed.